The Kotlin property names in the service request model (ServiceRequestX) don't match what the rest of the app uses to read and fill it. Some are snake_case, some carry a "tM" prefix. Rename them to the names the callers expect, without changing the JSON the backend sends or receives.

Right now ServiceRequestX mostly mirrors the wire keys in its property names: tMBookingDate, tMPickupDateTime, chassisNumber, srNumber, dealer_city, div_name, div_id and div_phnum_sms. Only srId already fits. Each property has a @SerializedName annotation. So I can rename the Kotlin side freely while Gson keeps reading and writing the same JSON keys. That is why I rename and keep the annotations, rather than changing the keys or adding a separate mapping class. The default values of "" stay as they are.

Most new names are direct: serviceRequestDate, serviceRequestPickDate, chassisNo, divName, divId, divPhNo. Two are less obvious. sr_number becomes cancelType, and dealer_city becomes customerCity. The meaning of those two is unclear, so I need to check that every caller really puts the SR number and dealer city there. Every use of the old property names has to be updated too, probably in the booking and cancel flows.

A test should serialize an instance and confirm the JSON keys are unchanged. It should also deserialize a sample and check each renamed property gets the right value.